The Arrow Returning ring reverses every arrow near its wearer on every tick. An arrow it has just sent back is still nearby on the next tick, so it gets flipped toward the player again. It should turn back only arrows coming at the wearer and let deflected ones fly away.

Today `RingOfArrowReturning.curioTick` multiplies each nearby arrow's motion by -1 on all axes with no condition. The class comment says it does this every tick. An arrow still in range on the next tick is therefore reversed a second time and comes straight back at the player. The existing ring test even asserts this behaviour: it reverses an arrow that was moving away (+z). The cause is that the ring ignores the arrow's direction. I will reverse only when the dot product of the arrow's velocity with the vector from the arrow to the player (`player.m_20182_()` minus `arrow.m_20182_()`) is positive, meaning the arrow is approaching. A timer or per-arrow tag could also stop the re-flip, but the direction check needs no extra state. It also leaves alone arrows that were only passing by.

The test needs rewriting. Both arrows start moving at -z, toward the player. After one tick the near arrow should be at +1 and the far one should be unchanged. After a second tick the near arrow should still be at +1. The class comment should be updated to match.